The outline item wrapper for page destinations still relies on internal outline, destination and factory classes that the rest of the library has moved away from. The sibling wrappers for action and basic outline items are being moved onto the current internal model at the same time. This wrapper needs the same treatment. Creating a destination outline item, reading its destination and assigning a new one should all keep working through the public API. Callers of this wrapper should see no difference, and the outline wrappers should stay consistent with each other.

Right now `createInstance` calls `getObjectFactory()` on the internal `PdfDocument2`, asks it for an `ObjectHandler` for the lazily loaded `destinationClass`, and builds the wrapper with `createObject(internalDocument, itemClass, null)`. The accessors cast the wrapped item to `DestinationOutlineItem` and trade `PageRef` values through `convert`. All of these types come from the `impl` and `factory` packages. The sibling wrappers no longer use those packages, so this class is the odd one out. It has to be moved to the same model they now use.

For lookup, I follow what `OutlineItemAction` and `OutlineItemBasic` now do. I take the service from `document.document.getPageTree(false)`, ask it for `getHandler(handlerClass)`, and receive an `ObjectFactory`. Its creation method is `create`, with the same three arguments as before. The new `FactoryRegistry` interface also offers `factoryFor`/`getFactory`, and that would be a reasonable alternative. I still prefer to keep the three outline wrappers on the same path, so a later change can switch them together. With the `false` argument, `getPageTree` probably does not create a tree when none exists. Whether it can return null, and whether `getHandler` can return null for an unknown class, still needs a look. If either happens, `createInstance` fails with a NullPointerException instead of a clear `PdfException`. The `ObjectFactory` import stays, but it now names the handler's type.

On the model side, the internal item is an `ActionOutline`, and its target is a `LocalDestination` reached through `getAction()`/`setAction()`. The names are confusing: in the action wrapper, the action lives on a `DestinationOutline` via `getDestination()`. I keep the casts exactly matched to what the factory builds, because a mismatch only shows up as a ClassCastException at runtime. The null check in `getDestination` stays, so an item with no target still returns null. `convert` has to map `LocalDestination` to and from `LocalPageDestination`; I still need to check that mapping. The `counter` bookkeeping and the class caching when `count == 0` remain as they are. The constructor takes the new type, so any package code that builds this wrapper directly has to pass an `ActionOutline`.

A test should cover the following. `createInstance` on a fresh document returns a usable wrapper. A new item's `getDestination()` returns null. Setting a `LocalPageDestination` and reading it back gives back an equivalent destination pointing at the same page. `AbstractOutlineItem.counter` still increments only when `PdfConfig.counter != 0`. It is also worth checking that all three outline wrappers can be created on the same document without interfering through the shared counter.